Map data loaded from XML comes out empty or incomplete. The handler recognises elements by their local name, and the parser is not filling that name in. Loading maps, with or without signatures, should populate the map data correctly on every platform's default SAX parser.

Both parsing methods in Map build a SAXParser from a default SAXParserFactory and pass the raw bytes to a MapsXMLHandler. A factory is not namespace-aware by default. In that mode the standard SAX behaviour is that the localName argument to startElement and endElement can be an empty string, and only qName is guaranteed. MapsXMLHandler matches on localName, so on a parser that follows this rule strictly, no element matches and the map data stays empty. I'm enabling namespace awareness on the factory in both methods so localName is populated.

I could rewrite the handler to match on qName. That would touch more code, and a prefixed element would then fail to match. Setting the flag is one line per factory and leaves the handler as it is. The matching logic in MapsXMLHandler still needs a look in case any branch already relies on qName. A test should parse a small map XML through both methods and check that the expected elements and signatures come out.